The push service interface declares its endpoints with annotations and a return type whose names are unclear: `@n(a = ...)` on each method, `@a_2` on each parameter, and `c_2<...>` as the result type. Nobody reading it can tell that these are POST requests with a JSON body that produce an RxJava Observable. The same unclear names appear across the other service interfaces in the SDK. The interface should be written with the standard Retrofit and RxJava names instead. Request paths, request and response types, and behaviour must stay exactly as they are today.

Right now the push service interface imports `g.c.a_2` and `g.c.n`, plus `rx.c_2`. Its five methods are selectPushPlatform, reportPushReceived, reportPushMetaData, setPushDuration and getPushDuration. Each one carries `@n(a = "<path>")`, takes its request through a parameter marked `@a_2`, and returns `c_2<Response>`. From the usage, `n` with an `a` value looks like Retrofit's POST annotation. `a_2` looks like Body, and `c_2` looks like RxJava 1's Observable. The names themselves give no hint of any of this. That is why the file is hard to maintain.

I'll swap the imports for `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable`. Each method then becomes `@POST("...")`, returns `Observable<...>` and marks its parameter with `@Body`. The path strings stay character for character the same. Four methods keep "/v5/push?client_id=%1s&token=" and reportPushMetaData keeps "/v5/user?client_id=%1s&token=". The `%1s` placeholder is left alone, because the client_id substitution probably happens elsewhere in the SDK. The request and response types, including BaseResponse, don't change either. I could have added a comment explaining what each unclear name means, but that would leave the confusing names in place. Using the real library names is clearer and means the same thing at runtime.

The same edit is needed in the sibling interfaces: MsgServiceInterface, MessageInterface, AccountServiceInterface, RomCheckInterface and the other service interfaces in the SDK. The whole codebase should then agree on one vocabulary. I still need to confirm that the `retrofit2` and `rx` artifacts are declared dependencies. I also need to check that callers that subscribe to these results compile against `rx.Observable`. A test should build the Retrofit proxy for this interface and assert that each method issues a POST to the unchanged path with the serialized request body. It should also check that each call still returns an Observable of the expected response type.